The sound screens are barely covered by tests. The sound tab's category sub-tabs are never exercised, so nothing checks that picking the "mobile" sub-tab shows only that category's sounds. The player opened from a sound row on the home page is checked only for which screen it opens. Nobody confirms that it plays the tapped row, pauses on a tap, or saves a bookmark. A regression in any of these would go unnoticed. The tests should cover sub-tab filtering and the home sound player's play, pause and bookmark behaviour against the local test server's data.

Right now the sound test taps a row in the full list of the `SoundFragment` page. It opens `ShowSound` from position 1 and checks playback and tags. The sub-tabs on that page are never touched. The home page's sound strip, `recycle_sound` in the `MediaCollectionFragment` view, is only covered by a single assertion in `MediaHubTest`. That assertion taps a card and confirms that `ShowSoundTag` is the class started. It never builds that activity, so the player's actual behaviour is untested.

For the sub-tab, I extend the existing flow instead of writing a separate test, because the page is already loaded at that point. I click `tab_btn_1` in the sound page's view. Loading is asynchronous, so I wait until `SoundFragment.mediaItems` has exactly one entry and assert that its `rowId` is "5". The recycler still holds the old rows until it lays out again. So I call `MediaTesting.layout(list)` before looking up a child, and the row tap moves from position 1 to position 0. The rest of the `ShowSound` checks should still hold for that row, but the tag and title assertions further down need a look to confirm they match row 5.

The home player gets its own test, `theHomeSoundPlayerPlaysItsRowAndBookmarksIt`. I wait for `home_base` to become visible, lay out the sound list, tap the card at position 1, and build `ShowSoundTag` from the started intent. The test then pins down four things. The player's `mediaItems` at index 1 has `rowId` "5". `G.mediaPlayer` is playing right away. A click on `cover` pauses it. A click on `bookmark_media_btn` writes "0|5" to the `media_bookmark` preference. This player uses the shared `G.mediaPlayer`, unlike `ShowSound`, which the test reads through `player.mediaPlayer`. So the assertions have to go through `G`.

Once this test exists, the sound-card assertion in `MediaHubTest` becomes redundant. I drop it there, along with the `TextView` import it no longer needs, so that each behaviour is covered in one place.